The employee attendance adapters are called AttendanceAdapter2 and AttendanceGraphAdapter2. The "2" suffix says nothing about what each class does. A reader only learns that they serve employees, not students, and that one marks attendance while the other shows monthly summaries, by opening them. This makes the adapter package hard to navigate. It also invites confusion with the unsuffixed adapters. Both classes should get descriptive names that state their employee scope and purpose. The marking screen and the attendance fragment should keep working exactly as before.

EmployeeAttendenceActivity implements AttendanceAdapter2.AttendanceListener alongside CheckListener and the date picker listener. It holds an AttendanceAdapter2 field. On each successful fetch it builds a new adapter from the parallel students and attendanceEntries lists and binds it to studentListView. That adapter is the editable list with Present, Absent, Leave and Half Day buttons. The graph adapter, used by EmployeeAttendanceFragment, binds one month's counts per row.

The suffix is the whole problem, so I'm renaming rather than restructuring. AttendanceAdapter2 becomes EmployeeAttendanceMarkingAdapter and AttendanceGraphAdapter2 becomes EmployeeAttendanceGraphAdapter. Merging these with their unsuffixed counterparts or adding a base class would be riskier. That would also mean reconciling model types, EmployeeAttendance versus whatever the student adapters use. That work is out of scope. The constructors keep their signatures, and the nested AttendanceListener interface keeps its name, so behaviour is unchanged.

In this activity, the import, the implements clause, the field type and the constructor call all change. The fragment needs the same treatment for the graph adapter. I should still search the project for any other references: other activities, reflection, or ProGuard keep rules naming the old classes. Layout XML probably doesn't reference adapters, but a quick grep costs little. There's no logic change to test. A clean compile, plus a check that the marking list and the monthly attendance list still render and respond, is enough to pin this down.